The stock balance report screen, like the report menu and the other report screens, registers a battery broadcast receiver that is never released when the screen is destroyed. Each visit leaves a receiver behind that keeps writing to a dead screen. The receiver also touches the title icons when the custom title was never applied. Leaving and destroying a report screen should keep no receiver registered, and the receiver should not touch title views that were never set.

Right now mBatInfoReceiver reads the battery level, finds Login_txtHeader, and then sets backgrounds on iGps, iWifi and the bluetooth icon. Those icons are assigned only when customTitleSupported is true, so without the custom title they stay null. onDestroy runs the gc calls and calls super, but it never unregisters the receiver. A destroyed activity therefore stays reachable and keeps getting battery updates. I add unregisterReceiver(mBatInfoReceiver) in onDestroy before super. I also return early from onReceive when iGps is null. A null iGps means no custom title, so the header and the icons are probably absent too. One check at the top is simpler than guarding each icon.

This same pattern appears in ActivityReport and in the sales, collection, call and target reports, so each needs the same edit and the comments that describe the receiver should be updated. I still need to confirm that every one of these screens registers in onCreate, because unregistering a receiver that was never registered throws. The test should walk from the menu into each report and back using their own buttons. It should destroy each controller and assert that no receivers remain registered for that activity.